When the user moves from the first page to a page on another site and then taps the retry button, that other page must be what reloads. It must also load without the encrypted user-info header, so that the user ticket is not handed to sites it was never meant for.

Right now the browser sends an "encryptUserInfo" header together with the packageName header when it loads the initial page. The retry button probably reloads with the same stored URL and headers, or it reloads whichever page the user is on and still attaches the ticket. Either way is wrong once the user has gone to a different site. Retry should use the page last reported through onPageStarted, and it should rebuild the headers for that URL. The user-info header should only be attached when the URL is on the site the ticket belongs to. Whether packageName still goes with every load is something I still need to check.

The retry handler and the header-building code probably both need to change, so that the headers are computed per URL instead of being kept from the first load. The test fires onPageStarted with a page on another site, clicks retry_button, and then checks two things: that the last loaded URL is that page, and that the additional headers have no "encryptUserInfo". Before doing that, it first checks that the initial load did include the header.